The bridge callbacks such as RoomEntryCallback build on Unit, Function0, Function1, Function3 and Lambda from the unclear packages a4, n4 and o4, not from the Kotlin standard library. They should use the real kotlin and kotlin.jvm types so they line up with the rest of the bridge code.

RoomEntryCallback extends o4.Lambda and implements n4.Function1. It holds a Function3<Integer, String, JSONObject, Unit> named $onResult and a Function0<Unit> named $onSuccess, both typed against a4.Unit. In its cancelled branch it calls $onResult with -1, "room_entry_cancelled" and null, then returns a4's Unit.INSTANCE. The logic is fine. The problem is that the types come from unclear short packages. RoomJoinAction builds this callback, and it is moving to kotlin.Unit and kotlin.jvm.functions.Function3, so the field types here have to match what it passes in.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions. I will also fully qualify the supertypes, the field types and the returned kotlin.Unit.INSTANCE, so nothing quietly resolves to an old a4/n4/o4 class while other files are only part-way converted. The behaviour stays as it is: super(1) and the -1 / room_entry_cancelled / null result are unchanged. The sibling callbacks, EntryResultCallback, PlayedCallback and PresentationCallback, need the same treatment, and so does RoomJoinAction. A test should check that the class compiles against the stdlib types, that the cancelled path reports (-1, "room_entry_cancelled", null), and that invoke returns kotlin.Unit.INSTANCE.